The squad tab's observer handler reaches into the fragment through static helpers and casts its values to PairedLists and RootCommentLists. These do not fit the team-detail, staff-and-squad and players-by-position values the squad fragment actually observes. The handler should pass each observed value to the fragment method that handles it, so the tab updates correctly.

The squad fragment keeps three private handlers. onTeamDetailChanged asks childViewModel to load staff and squad for the current sport. setStaffAndSquad fills the coach and squad adapters and then calls setViewsOnDataChange. setPlayersByPosition fills the pitcher, catcher and infielder adapters. The Java Function1 handler that routes observed values by caseId instead calls static helpers that take the fragment as a parameter, and it casts to unrelated list types. So cases 1 and default do not line up with what the fragment handles. I want the handler to call the fragment's instance methods directly and return Unit.INSTANCE, casting case 1 to StaffAndSquad and the default case to PlayersByPosition.

A Java class in the same package cannot call Kotlin private members, so I am dropping private on all three methods. I am not adding bridging wrappers, which would only duplicate them. The same pattern applies to the sibling team-detail handler, so the result, stats-player and upcoming fragments need their targets made non-private too. The result case should call onTeamDetailLoaded, and the videos fragment's onVideoListChanged probably needs checking as well. Any caseId other than 0 or 1 still falls into the PlayersByPosition cast and throws ClassCastException on a mismatched value. A test should give each caseId a matching value and check that the right adapters or view-model load are triggered.